The coupon screen and the related card screens (balance transactions, point transactions, dynamic code) each fetch the default card index, format the card number for display, build request parameters with the stored phone number and token, and react to T6/J8 token-invalid responses. They do this through a separate set of app-level helpers rather than the project's shared utility methods that other code relies on. These screens should use the shared helpers, so card selection, card-number display, request parameters and expired-login handling behave the same everywhere and are kept in one place.

Right now MyCouponActivity falls back to AppUtils.getDefaultCardIndex when neither the extra nor a card-number match sets selectedIndex. It shows the card number with AppUtils.formatCardNo(cardNoAray[0], false). In loadCoupons it starts the request from AppUtils.addCommonParams(this, new JSONObject()) and fills phoneNo and token from AppUtils.getPhoneNo and AppUtils.getToken. For the T6 and J8 codes it calls AppUtils.handleRespCode. The sibling activities follow the same pattern, and DynCodeActivity also reads preferences and tracks events through AppUtils. So the same job is done by two helper sets, and these screens are on the one the rest of the code does not use.

I will point each call directly at UtilMethod: setDefaultCardIndex, getCardNoShowFormat, putCommonParams, getSPPhone, getSPToken and gotoLoginTokenInvalid. The arguments stay the same, so the call sites keep their shape. I could instead make the AppUtils methods delegate to UtilMethod, but that keeps two names for one behaviour and is the split I am trying to remove. I am keeping the AppUtils import, because DynCodeActivity still calls AppUtils.loadCardList. In MyCouponActivity I still need to check whether anything else uses AppUtils before I decide about that import.

Some details need checking against UtilMethod's code before I rely on it. The name setDefaultCardIndex sounds like a setter, but I use its return value as the index. That value must index cardList in the same order as cardNoArray, because selectedIndex is used on cardNoArray. In loadCoupons the returned request object is the one the later puts go into, so putCommonParams must return a usable JSONObject as addCommonParams does. gotoLoginTokenInvalid should do what the old handler did for T6/J8. Its name suggests it sends the user to login, which I need to confirm before I swap it in. The "27" and "J2" branches do not change. inqTxnNum keeps being sent as a string in this file, matching the cache key. The card-number format must stay identical, including the false flag. The same swaps are needed in OverageTxnDetailActivity and PointTxnDetailActivity, and in DynCodeActivity, where trackEvent becomes umengSelfEvent and getPrefString becomes getStringSP. Other callers probably exist and need a search.

A test should build the coupon request for a known card and check the keys against what the old helpers produced: cardNo, inqTxnNum as a string, phoneNo, token and the common parameters. It should check that the formatted card number and the default index match what the old helpers gave for the same input. It should also check that a T6 or J8 response still triggers the token-invalid handling.